The app sometimes locks a screen that is still in front. The lock countdown should stop whenever a screen comes back into the foreground, including after only a pause. Reloading the birthday member list should also keep the old rows until the new answer arrives, instead of blanking first.

Right now this activity starts the lock timer in onPause but stops it in an override of onStart that calls super.onResume(). That super call does not match the method it sits in. onStart does not run when the activity was only paused and not stopped, for example behind a dialog or a partly covering window. In that case the countdown keeps running while the screen is visible. Moving the stopTimer call into onResume pairs it exactly with onPause. I am doing the same in the other screens, and I am updating the ActivityLock doc comment and the inline comment here to say onResume.

getData also empties ListItems before sending the request. If the request fails, the list stays empty. I am moving the clear into onSuccess, right after DataArray is set and before populateList. That way the list is replaced only when data arrives, and populateList still starts from empty, so rows do not double.

Tests should cover three cases:
- Pausing and resuming without a stop leaves the timer stopped.
- A failed reload keeps the previous rows.
- Repeated successful loads do not duplicate entries.